The coins dialog's field names are misleading. Several fields are prefixed "imageButton" but hold plain `Button` views, which makes the code harder to read. The watch-video layout field carries a typo ("Wath"). One listener call also has a stray space before the dot. Anyone reading or extending this dialog has to check the declared types to understand what each field is. I want the names to match what the fields hold and the typo fixed, so the dialog reads cleanly. Nothing about how the dialog looks or behaves should change.

Right now `DialogGetCoins` declares five fields, `imageButtonLikeOnFacebook`, `imageButtonBuy5000`, `imageButtonBuy20000`, `imageButtonBuy50000` and `imageButtonRemoveAds`, all typed as `Button`, not `ImageButton`. The class also has a real `ImageButton`, `buttonClose`, so the prefixes run backwards: the field that is an image button is called "button", and the plain buttons are called "imageButton". The watch-video container is `llWathVideo`, a misspelling of "watch". Its layout id is already `ll_watch_video`, so the field doesn't even match its own view. The `imgClose .setOnClickListener` call has a space before the dot. It compiles fine but looks like an editing slip.

The cause is most likely that these views were image buttons at some point, or the names were copied from a template, and nobody renamed the fields when the types changed. Nothing is broken at runtime. The cost is readability: a reader sees `imageButtonBuy5000` and expects `ImageButton` behaviour, and `llWathVideo` doesn't turn up in a search for "watch".

I'll rename the five fields to a `button` prefix so they match their declared type and the existing `buttonClose`: `buttonLikeOnFacebook`, `buttonBuy5000`, `buttonBuy20000`, `buttonBuy50000` and `buttonRemoveAds`. I'll rename `llWathVideo` to `llWatchVideo` and remove the stray space. Another option would be to change the declared types to `ImageButton` so the old names become accurate. That would require the layout views to actually be image buttons, which I don't want to touch for a naming cleanup. Dropping the type from the names entirely, for example `buy5000`, would also work, but it clashes with the `button`/`img`/`ll` prefix style the rest of the class already uses.

All of these fields are private, so every reference lives in this class. The references are the declarations, the `findViewById` assignments in the setup code, and the `setOnClickListener` calls. Each one has to be renamed together, and the compiler will catch any I miss. The listener bodies, the `isAvailable` guards and the `BillingProcessor` setup stay exactly as they are. I'm not changing any logic there.

One mismatch I'm deliberately leaving alone: `buttonBuy20000` is still bound to `R.id.DialogShopButtonBuy2000`. The id name and the field name disagree on the digit count. Fixing that means renaming the id in the layout resource, and probably in any other code that refers to it. That reaches beyond this file, so it deserves its own look rather than being folded into a pure rename here. The layout ids themselves, such as `DialogShopButtonFacebookLike` and `ll_watch_video`, are untouched, so view binding stays the same.

Because this is a behaviour-preserving rename, the main check is that the class compiles and that each view still gets the same listener it had before. A useful test, probably a UI or instrumentation test if the project has one, would open the dialog and confirm four things: the close image and close button both dismiss it, tapping the watch-video area reaches the rewarded-video path, each buy button and the remove-ads button reach their handlers, and the Facebook button still fires. Any existing tests that name these fields directly, for example through reflection, would need updating. That is worth a search, though private fields are unlikely to be used that way.